In the top-spot user list, the follow button misbehaves when rows scroll and their views are reused. After the current user's own row scrolls by, other users' rows can show no follow control at all. A row that was once drawn as already followed can leave the follow control disabled for a user who is not followed. Every row other than the current user's own should show a working follow control, whatever row its view showed before.

In getView the adapter reuses a holder and sets attentLayout to GONE when the item's userId matches the id from SettingsManager. It never sets the layout back to VISIBLE, so a recycled view keeps the hidden state for later users. The existing comments even say this. The follow state has the same flaw. In the isAttent branch the control is disabled and its old click listener is left in place. The not-followed branch sets the ico_meadd_android drawable and a new click listener but never re-enables the layout. Any recycled view that was once disabled stays that way.

The fix follows the usual rule for recycled views: set every property in every branch. I will make attentLayout VISIBLE before the own-user check, so only the matching row hides it, and call setEnabled(true) in the not-followed branch before setting its listener. I will also update the comments to match. The followed branch can keep its old listener because the control is disabled there, and a disabled view should not react to clicks. A null or empty userId now leaves the control visible. A test should scroll a list that holds the current user, followed users and unfollowed users, and check that each reused row shows the right visibility and enabled state.